In OtherDua, the four button fields are declared with the fully qualified android.widget.Button type, while TextView and the other Android classes are imported. The file should read consistently, with Button referred to by its simple name like everything else. Behavior must not change.

Today OtherDua imports TextView, View, Intent, Typeface and Bundle from android packages but spells out android.widget.Button in full on each of aboHamzaB, makarmB, kumailB and ifttahB. It compiles fine, but it's noisy and inconsistent with the textView field right below them. The fix is to import android.widget.Button next to the TextView import and shorten the four declarations to Button. I considered widening the field type to View or TextView, but that could break any Button-specific use later in the class, and the goal here is purely cosmetic.

I need to check that nothing else in OtherDua declares or imports a different class called Button, which would clash with the new import. Swar has the same pattern with its four swrt fields, so I'll tidy it the same way. No runtime behavior changes, so a successful build is the meaningful check rather than a new test.